HierarchyNode, the class that holds a marking node's twelve properties, does not build against the kotlinx.serialization and Kotlin runtime the app uses. Its imports point at helper packages that do not resolve, and several encoder calls do not match the real CompositeEncoder API. The class should compile and serialize through the standard library's generated-serializer contract. Defaults must still be skipped, explicit nulls for isForeign and units must still round-trip, and equal nodes must still hash equally. The sibling DTOs in the same package have the same problem and need the same cleanup.

Today HierarchyNode imports HashCodeUtil, StringHashHelper, a StructureEncoder from an encoders package, CompositeDecoder from decoders, a GeneratedSerializerAnnotation marker, NullableSerializerHelper and an Intrinsics class from jvminternal. It also uses Serializable, UnknownFieldException and the primitive serializers from packages named serialization and serialinternal. As far as I can tell none of these resolve against the kotlinx.serialization and Kotlin stdlib artifacts the project depends on, so the file cannot compile. The same pattern appears in DocumentItemDto, HistoryItem and the device-lock class, each with its own set of unresolvable helper packages. That points to one cleanup across the package, not a bug local to this class.

The fix is to point every reference at the real types. Serializable and UnknownFieldException come from kotlinx.serialization. The primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and Intrinsics from kotlin.jvm.internal. For the nullable wrappers on elements 10 and 11, BuiltinSerializersKt.getNullable is the library's own entry point. I do not want to write a local nullable helper when the library already provides one. For the $serializer marker, the standard form is kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, so I use that instead of a custom annotation.

The encoder calls are wrong beyond their imports. Every shouldEncodeElementDefault call passes only the descriptor, but CompositeEncoder needs the element index too, so each check gets its index from 0 to 11. The level write is encodeIntElement(1, value.level, descriptor), which has the arguments out of order. It has to be encodeIntElement(descriptor, 1, value.level). The default comparisons stay as they are: empty string for the nine string fields, 0 for level, and null for isForeign and units. The comment above these checks says decoding restores the constructor defaults, so these checks must keep matching the constructor.

For hashCode I drop the string and int helpers rather than look for library equivalents, because the documented rule is simple. The rule is to fold the properties in declaration order with multiplier 31. Written inline, it starts from the existing hash, adds Integer.hashCode(level), then for each of packageType, status, productName, brand, gtin, ownerInn, ownerName and parentCis multiplies by 31 and adds that field's hashCode. A final multiply by 31 leaves the value ready for the existing isForeign step, which already treats null as 0, and the units step after it is unchanged. Those eight fields are non-null strings here, so calling hashCode directly is correct. I have to keep this in step with equals, as the comment asks. The other DTOs get the same inline rewrite, and their finishToString-style helpers become plain StringBuilder appends.

Edge cases: when the format encodes defaults, null isForeign and units must be written as explicit nulls through encodeNullableSerializableElement with BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. When it does not, they are skipped. A level of 0 is skipped unless defaults are forced, while any nonzero level goes out as an int at index 1. I also need to check that deserialize and the constructor's seen-fields handling do not reference any of the removed helpers.

Tests should round-trip a fully populated node and an all-default node through Json, both with and without encodeDefaults, and assert equality after decoding. One case should check that a node with a nonzero level puts level into the output, and another that explicit nulls for isForeign and units decode back to null. For hashing, equal nodes must give equal hashes, and changing any single property, including the nullable ones, should usually change the hash.